When a store page is opened with no network connection, the load-failure prompt appears, but the loading dialog stays on screen over it. The dialog should close whenever that prompt is shown, so the user can see the failure message and tap to reload.

In StoreActivity, the branch that runs without a network never sends the request. It makes layout_empty visible, sets the failure image, and sets the prompt "加载失败, 请点击重新加载". It does not close the custom loading dialog that was opened earlier, and only the network callbacks probably dismiss it. So offline, the spinner never goes away. The smallest fix is to call dismissCustomDialog() in that else branch, next to the code that shows the prompt. I prefer that to moving dismissal into a shared helper, because the other paths already handle themselves and the offline branch is the only one that skips them. I'll still check whether the reload tap reopens the dialog and then ends up in the same branch again.

The test goes in StorePageTest. It saves the active NetworkInfo, sets it to null through the Robolectric shadow of ConnectivityManager, and opens StoreActivity with a sellerShopId. It pumps until layout_empty is shown, then asserts that isShowDialog() is false. A finally block restores the saved network info so later tests aren't affected.